The ALC link does not recover cleanly when the accessory connection drops. A failed write only clears a flag that the socket loop never checks, so the loop keeps running on a dead connection. On read errors the socket is left open, and when the loop notices a closed socket it just drops the reference. If the listening port cannot be bound, the code logs "already connected" and treats itself as connected. The heartbeat state is also shared between threads without care. I want every disconnect path to tear the connection down fully and report it once, so reconnecting works reliably.

Right now the socket thread loops on readMessage() and writeMessage(), then checks whether m_Socket is closed or shut down before disconnecting. Each failure path does something different. The closed-socket branch sets m_Socket to null without closing it. The read error branches clear m_SocketIsConnected and call notifyDisconnected() but leave the socket and streams open. The writer's checkError() branch sets m_IsConnected instead of m_SocketIsConnected, so the loop never learns the writer died. The BindException handler is the oddest: it assumes a bind failure means we are already connected, sets m_SocketIsConnected to true, and carries on into the accept loop with nothing real behind that state.

My fix is to make every disconnect path do the same two things: clear m_SocketIsConnected and call the existing closeClient() before notifyDisconnected(). The closed-socket branch also calls closeClient() instead of nulling m_Socket. I need to confirm that closeClient() also clears m_Socket, since the old code relied on nulling it, and that it tolerates being called on a socket that is already half closed. On a BindException I log "Unable to bind port" and return from the thread rather than pretending to be connected. Whatever drives reconnection probably needs a look to make sure an early exit there is handled.

Once readMessage() or writeMessage() has already disconnected and closed the client, the later isClosed() check would fire again. That would call closeClient() and notifyDisconnected() a second time. So right after the read/write pair I break out of the loop if m_SocketIsConnected is false, which gives exactly one disconnect notification. One gap remains: writeMessage() still runs after a read failure in the same pass. It probably needs checking that it does nothing harmful on a closed stream.

The heartbeat state is touched by the heartbeat thread and the socket thread. I make m_IsAlive, m_IsHeartBeating and m_pulseCount volatile so changes are visible across threads. I also synchronize handleHeartbeatMessage() and checkHeartbeat(), so creating the heartbeat thread and the alive/pulse logic cannot interleave. Tests should pin down four things. A peer close produces exactly one notifyDisconnected(), leaves the socket closed, and ends the loop. A writer error now clears m_SocketIsConnected and stops the loop. A bind failure never reports connected. Concurrent heartbeat messages start only one heartbeat thread.